When a teacher modifies board pages after some pages have been deleted, the modify pass in the board view pager can index past the end of the board id list. Modified page updates should only be applied to pages that still exist, so the controller doesn't crash or replace the wrong page's cached bitmap.

In setViewPager, each BoardItem in mBoard.modifyList is applied only when mMemoryCache.putCount() is greater than its index. Then boardIdlists.get(index) is used to remove the old bitmap and add the new one. putCount() counts every put ever made, and removals and evictions never lower it. boardIdlists, however, gets shorter when pages are deleted. So after a deletion, putCount() can exceed boardIdlists.size(), an index in between passes the check, and the get call goes out of bounds. The guard should test the collection it actually indexes, so I compare against boardIdlists.size() instead.

I leave geBoradPage() and the other page index checks on putCount(). Whether those also need boardIdlists is a separate question that I can't settle here. Its comment should say that the modify pass is the exception. A test should delete a page, then send a modify for an index between the new list size and putCount(). It should check that nothing throws, and that in-range modifies still replace the cached bitmap.